A settings class built on the shared-preferences entity base can declare boolean, int, long and float values, but it cannot declare a value that is one of an enum's constants. The app's settings need several of these, such as the swipe pad location, the session mode and the edge actions. Each should be stored by its stable id, fall back to a default, and be observable like the other values. The observable helpers should also stop accepting property types that can be null.

Today SharedPreferencesEntity offers protected creators for primitive delegates. Each wraps a delegate from the sharedpreferences package and passes it through register, so that asObservable can later find it by property name. There is no creator for enums, and the new settings class wants to declare enum settings in the same one-line style. EnumEntryDelegate already exists on top of AbsEnumProperty, which reads by matching the stored string against the ids in allEntries and writes newValue.id. So I only need a protected createEnum that takes the key, the array of entries and a default, and registers an EnumEntryDelegate with the same sharedPreferences and asyncModifications flag. Its bound, T : Enum<T> and T : IdentifiableEnum, mirrors the delegate's, so callers pass values() and get back a typed delegate. I prefer this to having each settings class build its own delegate, because a delegate built that way would never reach propertiesMap, and asObservable would fail on it through the !!.

At the same point I bound the type of asObservable and asBehaviorObservable to T : Any. Observable probably cannot carry nulls, so a nullable property type should be rejected at compile time rather than fail when it emits. One edge case matters: AbsEnumProperty uses single, so a stored id that matches no entry, or two entries sharing an id, throws on read. I still need to check that EnumEntryDelegate falls back to the default's id when nothing is stored. Tests should cover reading the default on an empty store, a write followed by a read, and an asObservable emission after changing an enum setting.